The activity checks network availability through a helper in the `support` package that sits apart from the app's own networking code. Connectivity checks should go through the app's networking layer so there is one place that decides whether the network is usable.

Today the connectivity broadcast receiver in BLETM3DActivity sets mNetworkAvailable by calling support.NetworkUtils.isNetworkAvailable with the activity as context. When the result is false and scenseType is "8", it tells Unity through UnitySendMessage to call "brokenNetwork" on "movePlayer". The check itself is fine. The problem is where it lives: a generic support utility, while the app's network code probably already gathers around app.net.ApiClient. I want the availability check to come from ApiClient so networking concerns stay together and the support dependency can eventually go away.

The smallest move is to swap the import and the single call site, and keep the same signature, which takes a Context and returns a boolean. That way the receiver's logic and the Unity message stay exactly as they are. I could have left NetworkUtils as a thin wrapper, but that keeps two entry points alive. ApiClient must expose an isNetworkAvailable(Context) that behaves like the old helper, and other callers of NetworkUtils probably need the same switch. A test should confirm that when the network goes down, mNetworkAvailable turns false and "brokenNetwork" is still sent for scene "8".